The image preview screen builds its whole view in Java code: an ImageView with a black background and fit-center scaling. Other screens and rows in the app are moving to XML layouts. The look of this screen should be defined and tweaked in a layout resource like the rest, not hard-coded in the activity.

Right now ImagePreviewActivity.onCreate makes an ImageView, gives it the id imgMessage, sets a black background and FIT_CENTER scaling, and passes it to setContentView before calling super.onCreate. initActivity then reads the image path from the intent and works on mImgPreview. I want onCreate to inflate a layout resource for this screen instead. Then the background and scale type move out of Java, and the Color import is no longer needed. MapsActivity and MessagesRealmAdapter get the same treatment, so the app ends up with one pattern.

The view is inflated before super.onCreate runs, so I assign mImgPreview through findViewById at the top of initActivity. That is probably called from BaseActivity.onCreate after the content view exists, but I still need to check it. The layout has to keep the imgMessage id, the black background and fit-center scaling, or the preview will look different. A quick check is that the preview opens, the image is centered on black, and a missing path still returns early.